On the elite exam point purchase screen, tapping the bottom bar's answer/buy area does nothing. Users who want to buy the package never see the purchase confirmation. The purchase should start from that area and ask "您是否确认购买考点?" before it goes ahead.

In BalanceQuintessenceExActivity, the bottom include registers the activity as click listener on buyButton. The clickable region users actually tap is rlAnswer, which probably wraps the button. As a result, taps on the row never reach the activity's onClick. The fix is to register the listener on blanceBottomInclude.rlAnswer instead of buyButton. Then the whole row triggers the confirmation. I still need to check that onClick switches on R.id.rl_answer and not only the buy button's id. Otherwise the click would arrive and do nothing.

For the test, I'll add a C11 case to PurchaseAndSearchJobsTest. It signs in, launches the activity with testitems_id 1003, and waits for "共2个考点" and the answers to load. Then it clicks R.id.rl_answer and waits for the confirmation text "您是否确认购买考点?". This pins the row click to the confirm dialog.